The store fragments pass data around and name caches using string literals repeated in many places. Examples are the "PUBLISHER_OBJECT" and "COMIC_OBJECT" bundle keys, fragment tags such as "tag_publisherdetail_fragment", and cache file names like "getPublishers.cser". The sender and the receiver of a bundle, or the code that writes a cache and the code that clears it, must agree on each spelling by hand. A single typo fails silently. Each of these names should be defined in one shared place and used from there.

In PublishersListFragment, the click handler puts the Publisher into a Bundle under the literal "PUBLISHER_OBJECT" and commits PublisherDetailFragment under "tag_publisherdetail_fragment". The comment already warns that whatever reads the bundle has to use the same key. Further down, the CacheJsonDao is built with a local string "getPublishers.cser". That same file name also appears in the upgrade cleanup, which calls ObjectCacher.cleanCache for each store cache. If the two spellings drift apart, stale publisher data survives an upgrade, or the detail fragment reads a null publisher. The compiler catches neither.

I'm moving the keys into ConstantsStore, grouped as intentKeys, webservicecaches and, in other files, account and analytics actions. Fragment tags go on each fragment as a TAG constant, so the tag lives next to the class it names. I considered keeping per-class constants for the bundle keys too. But the keys are shared between sender and receiver, and the cache names are shared between the DAOs and the cleanup, so one central holder fits them better. The values must keep their current spellings. Otherwise existing cache files on users' devices won't be found or cleaned, and existing tags won't match any back-stack lookups.

The same pattern repeats in UpgradeAppFragment, HomeStoreFragment and ComicIssueFragment. PublisherDetailFragment probably needs to read its argument through the new key and expose TAG. A test should check that each constant equals the former literal, and that a bundle built by the list fragment is read back as the same Publisher.